The WjcFragment game-list screen, like several other list screens (followed users, followed gambles, my gambles, the ranking), hand-writes the same boilerplate to load a JSON list. Each one shows loading, parses the response, checks the code is 200, builds a list of beans, shows the server message as a toast otherwise, logs errors and finally shows data. The copies can drift apart and every new list screen has to paste them again. I want these screens to share one loading path while each keeps its endpoint, error text and adapter update.

In loadData, WjcFragment posts to the gameList endpoint with an anonymous HttpCallback. onStart calls showLoading and onFinish calls showData. onSuccess parses the string and, when code is 200 and data is not null, reads data as a JSONArray, builds one WjcBean per element via setJson and hands the list to adapter.setItems. Otherwise it toasts msg. Exceptions and failures are logged with "加载竞猜比赛失败". The other list fragments repeat this almost line for line. The only differences are the bean type, whether the array is data itself or a named key under data ("userList", "gambleList"), the log message, and how the adapter is fed.

I'm pulling that shape into a generic ListCallback in the http package. It takes the LoadFragment (for showLoading/showData and the activity toast), an optional key inside data, and the error text. Subclasses supply parse(JSONObject) and onItems(List). For this fragment the key is null, because the array sits directly under data, and onItems calls adapter.setItems(items). I chose a callback subclass over a static helper on AppUtils. It keeps the existing AppUtils.post signature and lets the few screens with unusual handling, such as PhbFragment's other HttpCallback use, stay as they are. parse declares JSONException because WjcBean.setJson may throw it. The imports shrink to JSONException, JSONObject and List.

The sibling fragments need the same conversion, and the new class must exist in the http package. A test should check that a code-200 response with an array under data, or under the given key, reaches onItems in order. It should also check that a non-200 response toasts msg and skips onItems, that a parse exception is logged with the supplied text, and that showLoading and showData still bracket the request, including on failure.